The media list item binding no longer matches its layout and view model. The views it drives have been renamed in the item layout and in its superclass: the more button is now a like image, the tag area is a view-count area, and the three count labels have new names. The article view model now exposes its duration and hint as durationText and progressText. The binding still refers to the old names, so it cannot build. It should use the new names and bind exactly as before: same visibility, texts, colors, click target and update triggers.

Right now ItemMediaBinding clears setup tags and binds state on fields called moreImage, tagLayout, viewCountText, likeCountText and commentCountText. It reads viewModel.duration and viewModel.hint as observable fields. The layout and the SearchLibArticleBinding superclass now call those views likeImage, viewLayout, viewText, likeText and commentText. The view model fields are now durationText and progressText. I still need to check the superclass and view model to confirm those exact names. So every old reference is broken, and the job is to make the binding agree with the new names without changing what it does.

The logic itself stays the same. likeImage takes the place of moreImage as the inverse of frameLayout: viewModelShowsProgressGet is just the negation of showsProgress. The two are still never visible together, and with no article frameLayout is hidden and likeImage is shown. The click listener from the view model moves from tagLayout to viewLayout under the same 0x810 mask. likeText still gets the article subtitle. viewText keeps the A1A8AD color, is shown only when the hint is non-empty, and is driven by progressText through TextUtils.isEmpty, so both null and "" still hide it. commentText keeps the 28354A color.

I am keeping every dirty-flag mask and registration index as it is: 5 for the duration field, 6 for showsProgress and 7 for the hint. Only the field being read changes, not which flag it maps to. I am also leaving the local variable names alone, such as viewCountTextColor, commentCountTextColor, articleArticleDuration and articleHint. Renaming them would make the names line up, but it would spread edits through executeBindings and risk mistakes in the mask checks, for no change in behavior. I do update the comments that name views, and the flag-mapping note for flag 1, so they stay accurate and no reader follows a stale name.

The sibling toggle binding is getting the same treatment, with backgroundView becoming divider and switchButton becoming toggleSwitch. The same rule applies there: rename the field references and leave the masks and color logic alone. I will also search for anything else that still reaches for the old field names on SearchLibArticleBinding or the old duration and hint fields on the view model. Fragments, adapters or other bindings probably use some of them, and they would need the same update. I have not confirmed that yet.

There are a few edge cases to keep in mind. A null viewModel still gives null strings and false booleans through the existing ternaries, so the renamed fields get the same defaults as before. The colors are still read through each view's own context via getColorFromResource. That depends on passing the renamed view instance, not a leftover reference, so each call needs to point at the right view. The constructor has to clear the tag on exactly the new fields, or a view can keep its binding tag after setup.

A test should bind an article and check the following. likeImage and frameLayout flip visibility in opposite directions when showsProgress changes. Clicking viewLayout fires the view model's listener. likeText shows the subtitle. viewText is hidden for a null or empty progressText and shown otherwise. Changing durationText or progressText after the first bind triggers a rebind, which shows the registration indices were kept. A null article case should confirm that frameLayout is hidden and likeImage is shown.